The static exception-to-status mapping in ActionFacadeException is hard to read and fragile. It fills MAPPING through lazily cached Class fields and a reflective lookup by string name, and it only works because those fields have no initializers. A comment warns that adding "= null" would silently reset them after the static block runs. I want the mapping expressed plainly, with each exception class referenced directly, so the compiler checks it and the ordering trap is gone. Callers must see the same status codes as before, including CANCELLED for the action package's cancellation exception.

Right now the static initializer builds MAPPING with a ternary for each key. If a static Class field such as OUT_OF_MEMORY_ERROR_CLASS is null, it is assigned from classForName with a literal class name, and otherwise the cached value is reused. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The five fields are declared near the bottom of the class with no initializer. The comment next to them explains why: the static block runs first, and an explicit null would overwrite what it stored. The mappings are OutOfMemoryError to OUT_OF_MEMORY, IllegalArgumentException to PLUGIN_NOT_FOUND, UnsupportedOperationException to CANCEL_NOT_SUPPORTED, CancelledException to CANCELLED, and IllegalStateException to BUSY.

None of this caching does anything useful. The block runs once, so every field is null when it is read and the "else" branch never runs. The string names are also invisible to the compiler: a typo or a renamed class only shows up at class-initialization time as a NoClassDefFoundError. That error would make the whole exception class unusable. The real cost is the initialization-order trap, which a future maintainer could trip over just by tidying up the field declarations.

I'll replace each key with a class literal: OutOfMemoryError.class, IllegalArgumentException.class, UnsupportedOperationException.class, CancelledException.class and IllegalStateException.class. CancelledException needs an import from jp.co.beltelio.xcp.action, next to the existing ActionException import. With literals, the five static fields and classForName have no purpose left, so I'll delete them along with the comment that guarded them. I could have kept the fields and just moved their declarations above the static block. That would still leave reflective lookups for classes that are always on the classpath, so I'm not doing it.

The fields and the helper are package-private, not private, so something else in the package might reference them. I need to search the project for OUT_OF_MEMORY_ERROR_CLASS, CANCELLED_EXCEPTION_CLASS, the other three field names, and classForName before deleting anything. One behavioral nuance: if CancelledException were ever missing at runtime, the failure would now come from class linking rather than the explicit wrapper. It would still be a NoClassDefFoundError, and HotSpot would still attach the ClassNotFoundException as its cause. I don't expect anyone depends on that. The map keys keep the same identity, since a class literal and Class.forName resolve to the same Class object through the same loader here.

A test should check that MAPPING resolves each of the five classes to its status code: OUT_OF_MEMORY, PLUGIN_NOT_FOUND, CANCEL_NOT_SUPPORTED, CANCELLED and BUSY. It should also confirm that the class initializes cleanly. The lookup code that reads MAPPING still needs a look to see whether it matches exact classes, as the comment about exact keys suggests, or walks superclasses. If it matches exact classes, a test with a subclass of IllegalStateException should still fall through to whatever default code the class gives, probably ACTION_OTHER.